In ServiceConnectTask, the constructor parameter and the local copy in the run loop are both called `arrayList`, a name that only says the type and not what the list holds. They should be renamed to say they are the clients to connect, so the loop is easier to follow and review. Behaviour must stay exactly the same.

Today the constructor takes `ArrayList arrayList` and assigns it to the `clients` field. The run method copies `this.clients` into a local also named `arrayList`, takes its size, and walks it with an index. For each entry it casts to `Api.Client` and calls `getRemoteService` with `zaak.zah(this.client)` and the value stored once before the loop on `zaak.zad(this.client).zaee.zaha`. I am renaming both `arrayList` identifiers to `clients`, matching the field. The parameter then shadows the field, which is fine because the assignment already goes through `this.clients`. The local also shadows the field, and it is read only inside the method. The obscure names `zaak`, `zad`, `zah` and `zaha` stay as they are, since their meaning is unclear to me.

Nothing beyond naming changes. The loop bounds, the cast, the order of calls and the one-time store before the loop all stay put. No callers need updating because the constructor signature types are unchanged. Other small classes are getting similar renames at the same time. A test, if wanted, should pin down that each client in the list gets `getRemoteService` called exactly once, in list order, with the same stored value.